SetStateAction no longer builds against the rest of the app. It still refers to state, regex and text-style types by unclear names that match no current declaration. It also reaches the startup-state and WalletConnect singletons, the pager model's slot ids, the valid word counts and the receive screen's muted style through members that no longer exist in that form. I want this action class to compile and link against the real Compose, Kotlin and app declarations. Every indexed case must behave exactly as it does now, because UI callbacks across the app depend on it.

Right now the class holds its state as a `P.Y_2` and calls `setValue` and `getValue` on it. In `invoke` it switches on `index`, and most cases either set a fixed value or flip a Boolean. A few cases first read a static field into an unused local. The comment there explains why: the read forces that class's initializer to run before the state changes. Those reads and calls go through `StartupState.instance`, `WalletConnectManager.instance`, static `clearIfIdle` and `pair`, the public `slotIds` field, `RecoveryPhraseScreensKt.validWordCounts` and `ReceiveScreens.mutedTextStyle`. The field types `P.Y_2`, `c8.e_2` and `J0.B_2` are unclear names that probably match nothing the project defines any more. So the class fails to compile even though its logic is fine.

The fix is to use the real declarations. The state becomes `androidx.compose.runtime.MutableState`, the scam filter a `kotlin.text.Regex`, and the muted style a `androidx.compose.ui.text.SpanStyle`. `StartupState` and `WalletConnectManager` are probably Kotlin objects, so Java reaches them through `INSTANCE`, and the methods become instance calls on it. The pager's `slotIds` is a Kotlin property, so Java reads it through `getSlotIds()`. The muted style goes through `getMutedTextStyle()`. `validWordCounts` probably now lives in `NavigationHelperKt`, and I still need to confirm its real owner. I could cast `Object` everywhere to dodge the type names, but that hides mismatches the compiler should catch.

The side effect I must keep is initialization order. Reading `INSTANCE` on an object still runs its initializer. Calling `getMutedTextStyle()` also triggers `ReceiveScreens`' static initialization before the `setValue`, just as the field read did. I keep the unused locals so every read stays. In case 1 the order stays fixed: empty the state first, then call `clearIfIdle`. Case 22's count-plus-one logic stays untouched, and so do the casts that throw `ClassCastException` on a wrong value type in cases 2 and 27. I still need to check that `SpanStyle` really is the declared type of the muted style, and that no callers build `SetStateAction` with another state type.

A test should drive each index against a plain `MutableState`. It should assert the resulting values: null for case 0, an empty string plus the startup clear for case 1, and the Boolean flips. For case 22 it should check that a `PagerModel` with three slot ids gives 4 and none gives 1. It should confirm that case 27 passes the held string to `pair` and throws on a non-String value.